The upload helper's final step is called `loadMessages`, but it actually submits the inspection record through `updateInspectRecord` on the settings API. The name misleads anyone reading the upload flow. The method should be named after what it does, and every caller should use that name.

In `ImageUploadCallback`, after each successful upload I store the returned file id on the matching photo-list entry. When the upload index reaches the list size, I call `getUploadHelper(activity).loadMessages()` and dismiss the loading indicator. Otherwise I start the next upload. Inside `MessageLoader`, `loadMessages` only calls `api.updateInspectRecord` with the auth header and the view values. Nothing is loaded, so the name hides the real effect: finishing an inspection update.

The fix is a plain rename to `updateInspectRecord` on `MessageLoader`, matching the API call it wraps. Behaviour stays the same, so the change is only in naming. Every call site has to follow: this callback, `AudioUploadCallback`, and the two places in `UpdateInspectionDataActivity` (no photos, and the last photo done). The audio recorder's `loadContent` has the same naming problem, and its call site in the activity becomes `uploadAudio`. Any other references to the old names still need a look.